The password-change screen has unclear names. The toggle that shows or hides the new password is called showAndHidePassword1, and the response parsed after the update request is held in a variable named loginResult, though this is not a login. Rename both so the code says what it does, with no change in behaviour.

Right now the click handler for new_show_password_iv calls showAndHidePassword1. That method returns early when newPasswordEt is empty and otherwise toggles visibility. The numeric suffix doesn't say which field it works on. In the update callback, the successful body is parsed with JSON.parseObject into a ResultBean and passed to mHandler as msg.obj with what set to UPDATE_SUCCESS. The local is named loginResult, which looks copied from the login flow and misleads anyone reading this screen. I'll rename the method after the field it toggles and call the local resultBean to match its type. That keeps naming consistent with the similar renames going into other activities.

Both names are private or local. Only the one call site in the click switch needs updating, and the handler still receives the same object under UPDATE_SUCCESS. Nothing behaves differently, so the existing behaviour is all a test needs to confirm. The toggle still does nothing on an empty field, and a successful response still reaches the handler as a ResultBean.